The main activity test that checks "every resume checks for an update" is flaky. It counts all update-check requests the console has seen, then expects exactly two more after building a second activity and pausing and resuming it. Those requests arrive on other threads, so one can land between the two counts and the numbers drift. The test should instead assert on only this app's own checks, those carrying its device id with no user set yet. Each helper call should also wait for a stated condition, not a bare request count.

Right now `requests(path, count)` polls `console.requests` until at least `count` entries match the path or ten seconds pass. The resume test takes a snapshot, `checks = requests(VERSION).size`, builds another activity, runs setup, pause and resume, and then waits for `checks + 2`. The snapshot only waits for one request to exist. Any check still in flight from the first activity, or anything else hitting the version path, can arrive before or after the snapshot. That is a race, and a bare count can't tell whose request landed. `setUserNameChecksWithDeviceIdAndName` has its own polling loop to get around the same helper, because it needs a particular request and not a number of them.

I'll make the helper take a predicate over the matching request bodies. By default it waits for the list to be non-empty. It still stops after ten seconds and returns whatever it has, so a failing assertion reports the actual contents instead of hanging. For the resume test I'll look only at checks whose `grayCoded` is `DeviceIdUtil.generateUniqueDeviceId(activity) + ",null"`, meaning this device with no user yet. I'll wait until there are at least three and then assert exactly three. My count is probably one from the class-level activity's setup, one from the new activity's setup, and one from the extra resume. I still need to confirm that both activities produce the same device id under Robolectric, and that no other test's requests with the same key persist in the shared console. One edge case: the wait returns as soon as three show up, so a late fourth would slip past the exact check.

The setUserName test then becomes a single helper call with an `any { grayCoded == ... }` predicate. It keeps the same meaning and loses the duplicated loop.